The logging helper is hard to read and does extra work. Its first parameter is named as if it were a format string, but it is really a log tag. The ERROR path and the fallthrough path also build the formatted message and then throw it away. The names should say what each value is, and each message should be formatted only when it is actually used, with no change in what gets logged.

Right now `Log` takes its first argument as `format`, but the real format string is the local `word`. That local is built from `varargs.length` copies of "[ %s ]". In the ERROR case, `String.format(word, varargs)` runs once and its result is discarded. It then runs again to feed `PreciousJNI.StringToBytes` and `nativeLogError`. The default case formats the same way and discards the result. So every ERROR message is formatted twice, and the default case formats for nothing. Each argument's `toString` runs for no reason.

I'll rename the parameter to `tag` and the local to `format`, so each name matches its role. I'll drop the two formatting calls whose results are thrown away. The ERROR case keeps exactly one format call, so the bytes sent to `nativeLogError` stay the same. With zero varargs the format is an empty string, as before. The early check that skips disabled levels stays as it is. The rename only touches the signature, so callers don't change. The sibling camera code is getting a similar clarity rename of `i` to `id`. A test should check that ERROR passes identical text to the native call and that the default case produces no output.